When a Jira push message names registration ids but none of them resolve to an account, the handler's Single fails with an error instead of reporting false. The code means for that case to yield "not handled" (false). Only genuinely bad input should produce an error.

The handler splits the id list into an Observable, looks up an account per id, and turns each lookup error into an empty Observable via onErrorResumeNext. It then calls first(), handles the notification for that account, applies defaultIfEmpty(false) and converts to a Single. The trouble is that first() does not complete quietly on an empty upstream. It raises a no-such-element error, so defaultIfEmpty never sees an empty stream and the Single fails. Replacing it with take(1) keeps the "only the first account" meaning but completes empty, which lets defaultIfEmpty supply false. I'd rather do this than add an onErrorReturn, because that would also swallow the deliberate error for a null or empty id list.

That deliberate error still passes through take(1) unchanged, so only the comment in registrationIds needs its wording updated. Tests should check three things. When every lookup fails, the result is false. When the id list is null or empty, the Single errors. When several ids match, handleNotification runs only once.